Resource references across the app go through a tangle of import aliases for the generated R class. The same resource type appears under several names, some of them misleading: in the group picker dialogs, boolean resources are imported both as BoolRes and as IntIds. This makes the code harder to read and search, and it invites mistakes. The code should refer to resources plainly as R.bool, R.string, R.color and so on, with identical behaviour.

In GroupPickerDialogs, computeLayoutSpans reads twoPane through BoolRes and largeScreen through IntIds, although both are aliases for the same R.bool class. The name IntIds suggests integer resources, which is wrong. The dialog title goes through StringIds.fieldDialogTitle, and the optional background colour goes through AppColorRes.groupBackground. Every reader has to map each alias back to its real resource type. The other classes I am cleaning up have the same pattern, often several aliases for one type within a single file. MapOverlayManager even mixes an alias with a direct R.dimen.textSmall in the same expression. Deleting the aliases and writing R.type.name everywhere removes that indirection. I prefer this to picking one alias per type and keeping it, because the plain form is what the rest of the Android code and tooling expect.

The change is purely a renaming. Every lookup must point to the same resource ID as before, and the conditional logic must not change: the useCableReverseControls branch, the args key string and the span computation all stay as they are. I still need to confirm that an unqualified R resolves to com.miberen.mapapp.R in each touched file. That depends on the package or an existing import; if it doesn't resolve, the file needs an explicit import of R. A successful compile with no leftover alias references is the main check. Beyond that, a quick check that the dialog title and the two-pane and large-screen spans still come out the same is enough.